In the options list's click handler, the code that starts the celebrity screen names its shared-element pair `p1` and keeps a `Navigator` variable that is used only once. This is harder to read than it should be. Tidy it so the intent is clear, with no change in behaviour.

Right now the click handler sets the transition name "celebrity_pic" on the image view. It builds a `Pair<View, String>` called `p1` from that view and its transition name. Then it stores a `Navigator` made from the view's context, cast to `Activity`, in a local variable and calls `startWithSharedElement(intent, p1)` on it. The name `p1` says nothing about what it holds, and the `navigator` local exists only for that one call. I'll rename the pair to `sharedImage` and make the `Navigator` inline, calling `startWithSharedElement` on it directly.

This is the same small cleanup I'm doing across the app: the version-name lookup, the `onOptionsItemSelected` switch, and the analytics bundles. Behaviour stays the same. The transition name, the `Activity` cast and its comment about needing an Activity context, and the intent all stay as they are. No new test is needed. An existing check that tapping an option opens the celebrity screen with the shared image transition should keep passing.